The hole record no longer carries a strokes field, so the par/score check in ScoreValidator.checkScoreRecord no longer matches it. It should validate and join each hole's score value instead, so that the check keeps working against the current hole data.

Right now checkScoreRecord seeds parStr from the first hole's strokes. For each later hole, it requires the value to be non-null and to match the pattern [0-9]*. A value that passes is appended with a comma. A value that fails posts the "标准杆数据必须为18个" message and clears parValid. The hole class is changing: strokes goes away (club becomes clubId, and courtId and photoId appear). So this method has to read the field that now holds the per-hole value, which is score. I keep the logic identical and only change which field it reads, in the seed and in all three uses inside the loop.

This is a field swap, not a rewrite. Index 0 is still seeded without the null and digit check. The pattern also still accepts an empty string. Both deserve a separate look. Other readers of the old strokes field probably need the same update.

A test should cover three cases. Holes with digit scores should produce the comma-joined string with parValid true. A null score should fail the check. A non-digit score at an index from 1 onward should also fail.